The verification dialog that appears when a user logs out of their account can show the code input field collapsed or too narrow to use. The account screens test should catch this by checking that the field has a real on-screen width before the rest of the logout flow runs.

The logout test builds LogoutAccountActivity, calls logoutAccount(), and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks get_verify_code_tv and waits for a code to appear in Store. It never checks what the dialog looks like, so a dialog whose verify_code_et field lays out at almost zero width would still pass, since clicks and stored codes do not depend on layout. That is the regression I want the test to guard.

Right after the dialog appears, layout may not have run yet, so any width read at that point could be meaningless. I first call ShadowLooper.idleMainLooper() so pending layout passes finish, then assert that verify_code_et's getWidth() is greater than 200. The threshold is only a floor that separates a usable field from a collapsed one, not an exact size, so small layout changes won't break the test. The existing click and code checks stay as they are, after the new assertion.